The network client in app.network is still called RunDayApi2. The trailing "2" is unclear and says nothing about what the class does. Call sites across activities and fragments should refer to it under a plain, descriptive name, so the code is easier to read and search. Request and callback behaviour must stay exactly the same.

In RunningReadyTestActivity, the grade-table lookup calls RunDayApi2.obtain(getActivity()).getGradeTable(request, callback). If it fails, it shows notConnectDialog(). The same obtain-then-call pattern appears in many places: BaseCourseActivity, UserFeedFragment, FriendListFragment, ResultOutDoorActivity, AbstractRunActivity, FriendProfileActivity, and probably others. I'm renaming the class to ApiClient and keeping obtain(Context) and all its endpoint methods unchanged. That makes each call site a pure rename: the import and the receiver change, and the arguments and Callback bodies stay as they are. I don't want a deprecated RunDayApi2 alias left behind, because two names for one client is the confusion I'm trying to remove.

Every file that imports app.network.RunDayApi2 has to move over together, or the build breaks. I'll search the whole project for leftover references, including any in comments or proguard rules, which I still need to check. No new behaviour needs a test. A clean compile, plus the existing network flows still reaching onResponse and onFailure, is the check.